MatchActivity's tab and fragment code uses unclear names that are not the public AndroidX, Material TabLayout or Gson APIs: types such as d_2, w, TabLayout.c_2, TabLayout.f and com.google.gson.f, and methods such as a(), b(), c() and f(). Against the standard libraries this does not build, and nobody can tell what each call does. The activity should use the real public types and methods, and behave exactly as it does now: the same three tabs, the same nested tabs, the same fragment swaps and the same tracking events. Other activities have the same problem and need the same fix.

MatchActivity builds a top TabLayout with three titles: result, details and kundali chart. It shows MatchResultFragment at startup with page_position 0, then registers itself as the tab listener. It also fills a nested TabLayout with nine titles. onTabSelected switches on the tab index. Cases 0 and 2 hide the nested tabs, and case 2 also selects nested tab 0 before showing KundaliMatchChartFragment. replaceFragment and replaceFragment1 run a transaction on R.id.match_layout, and only replaceFragment updates the static page_position. Every library call in these paths uses a name like a, b, c or f, and the types are d_2, w, c_2 and f. Where these come from is unclear. They do not resolve against the published androidx.fragment, Material components or Gson artifacts, so the class cannot compile and cannot be read.

The fix is a straight rename to the public API, with no change to logic. Each call's meaning has to come from its receiver and its arguments, because the same letter stands for different methods. On TabLayout, a with a Tab argument is addTab, a with no arguments is newTab, a with an int is getTabAt, and a with the listener is addOnTabSelectedListener. On a Tab, a with a String is setText, c is getPosition and f is select. On the fragment manager, a is beginTransaction and b is executePendingTransactions. On the transaction, a with a null String is addToBackStack, b with a container id and a fragment is replace, and b with no arguments is commit. The types become Fragment, FragmentTransaction, TabLayout.OnTabSelectedListener, TabLayout.Tab and Gson. I keep the existing variable names, including fragmentManager, even though it holds a transaction, so the change stays a pure rename.

I could write a thin adapter around the odd names instead, or reshape the fragment helpers while I am here. Neither is worth it. An adapter keeps the unreadable names alive, and a refactor mixes changed behaviour into what should be a mechanical, checkable step. Doing the rename in the same order as the existing calls lets a reviewer check each line against the library docs.

Several things need care. The implemented interface must match the real OnTabSelectedListener signatures exactly, or the @Override annotations will fail, so all three callbacks have to take TabLayout.Tab. getTabAt(0).select() on the nested tabs relies on those tabs already having been added; that holds because initialisation adds them before any selection can happen. The unused new Gson() in the price branch only changes its type name. The call order in the fragment helpers, with executePendingTransactions running before commit, looks odd and probably deserves its own look, but it should not be changed silently inside a rename.

The same names appear elsewhere. HoroscopeMainActivity, NakshatraActivity and MoonSignActivity all implement the listener, add tabs, select tabs by index and run the same kind of transaction helper, so they need the identical mapping. Any fragment or other class that calls MatchActivity.replaceFragment or replaceFragment1 now passes a Fragment. That should be fine as long as MatchResultFragment, KundaliMatchChartFragment and the rest extend androidx Fragment, which still needs a check. A project-wide search for the leftover imports will show what else remains.

A test, probably a Robolectric activity test, should pin down the existing behaviour. There should be three top tabs with the expected titles and nine nested tabs in order. MatchResultFragment should be in match_layout at startup with page_position 0. Selecting tab 2 should hide the nested tabs, select nested tab 0 and show KundaliMatchChartFragment with page_position 2. Selecting tab 0 should hide the nested tabs and show the result fragment again. replaceFragment1 should leave page_position unchanged.